Two singleton repositories, the one that creates posts and the social profile one, keep a shared map from each outgoing image part to the cache file backing it, so the file can be found and deleted after the upload. This is indirect: whether a copy gets cleaned up depends on a long-lived map entry being looked up and removed later. Any entry that is never removed stays for the life of the app. Each upload should own its cache copy directly and delete it once the request finishes, whether it succeeds or throws.

Today buildImagePart copies the content URI into a cache file, wraps it in a MultipartBody.Part, stores the part-to-file mapping in a ConcurrentHashMap field, and returns only the part. After the API call, a finally block looks the part up with tempFiles.remove(it) and deletes the file. The lookup probably works only because Part uses identity equality. Both repositories are @Singleton, so this map lives as long as the app. Any part that is built but never reaches that finally keeps its entry, and through it the part and the file, for good. The profile flow can return early with an error after one image part is already built.

The caller already holds the part, so the simplest fix is to return the file alongside it. buildImagePart will return Pair<MultipartBody.Part, File>?. The caller passes media?.first to createPost and calls media?.second?.delete() in the finally. This removes the map, its field, and the ConcurrentHashMap import. I considered deleting the file from inside the request body after it is written, but that would tie cleanup to how OkHttp streams the body, including retries. The existing finally around the call is the right place. A null return still means "send without media" here. The profile repository gets the same treatment, deleting listOfNotNull of both seconds, with the locals renamed to profileImage and coverImage so .first and .second read naturally. The cache file left on disk when the profile flow returns early still needs a separate look.

A test should check that after createPost, the cache file for the media is gone both when the API returns normally and when it throws. It should also check that with no mediaUri, or an unreadable one, the request is sent with a null part and nothing is deleted.